When a like or unlike fails to reach the server (for example, a network error), the listing and detail screens show nothing. The user may believe the like was saved when it was not. A failed request should show a short message saying the like was not updated.

In BoutiqueListingAdapter, `like(islike, ad_id)` posts the like state with Volley. The response listener shows feedback only when the body contains "success". The `onErrorResponse` in the `Response.ErrorListener` is empty, so a failed request ends silently and the user gets no sign that the like was not recorded. The same empty error handler appears in the other adapters' `like` methods, including AstroListAdapter, BeautyAdapter, AdAdapter, BakeryAdapter and FoodCourtAdapter, and in the detail fragments. They should all behave the same way.

I'll show a short toast, "Like not updated", using the adapter's `context`, which matches the existing "Like Updated" toast style. In the fragments I'll use `getActivity()` instead. A non-"success" body stays silent, because that is a separate decision. I'll update the method comments that say errors are ignored. A test should confirm that the error callback shows exactly that toast and that the success path is unchanged.